The order flow presenter no longer builds against the reorganized shared modules. The cart contract has moved packages, and the logger, cart utilities, bottom-nav entry points, platform interaction type and checkout/payment listener callbacks have all been renamed or reshaped. The presenter needs to compile against these updated APIs and keep its current behaviour: expired-cart recovery, side/drink routing, thumbnails, favorites loading, rewards and home navigation. The payment listener now also expects plain informational messages to be handled, and these should reach the user as an error dialog with no title.

Right now the presenter imports the cart contract from `bag` and logs through `Logger`. It calls `CartUtils.getMediaChannel`, `isCartExpired`, `recreateCart`, `getProductCategoryId`, `getSideProductIds` and `getAddOnCategoryId`, and it types its favorites and product-details interactions as a single-parameter `PlatformInteraction`. The shared modules have been reorganized around it, so every one of those references now points at something that has moved or been renamed. The job is mostly realignment. The presenter's decisions should stay where they are, but each call has to target the current name.

The cart utility mapping is mechanical for most calls. `getMediaChannelId` feeds `getThumbnailImagePath` in both the deeplink add and the cart item build. `getSidekickIds` and `getUpsellCategoryIdForLocale` slot into the category routing condition. The expired-cart branches now call `isRegionMismatch` and `updateCartForFulfillment`. They keep the same `UpdateCartData` arguments and request codes 7 and 23, so the retry plumbing in the activity results is untouched. I still want to look at whether `isRegionMismatch` fires on the same error conditions the old predicate did, because the comments around those branches still talk about an expired cart. The one call that needs care is the category id lookup. `getCategoryIdForProduct` probably no longer returns a String, so I wrap it in `String.valueOf` to keep `productCategoryId` a String. If the lookup yields a null object, that now becomes the text "null". The existing comment already expects that and the contains check already stringifies, so the side id lookup behaves the same. When `item` is null the variable stays null, as before.

The anonymous checkout and payment listener has to follow its interface renames. `showCheckoutMessage` becomes `showInfo`, `showPaymentMessage` becomes `openPaymentRedirect`, and `showPaymentInfo` becomes `showStoreMessage`. Each keeps forwarding to the same navigator method, so the visible result doesn't change. The interface also now demands a generic message callback. I route it to `getView().showError(null, message)`, which gives an untitled error dialog. I could have sent it through the navigator like its siblings, but there is no navigator method that plainly fits, and the view's error path is what the presenter already uses for generic failures. I should confirm that `showError` tolerates a null title.

On the navigation side, `BaseBottomNavActivity.openRewards` becomes `launchFromBranchMywayReward` and `openHome` becomes `returnToHome`. In `openRewards` the storage flags are still set before launching. The two interaction locals become `PlatformInteraction<T, ?, ?>`, since the type now carries three parameters and these call sites only care about the result type. Wildcards avoid tying the presenter to the other two parameters. The `handleBack` override only returned `super.handleBack()`, so I drop it with no change in behaviour. The four `Logger.log` calls switch to `Logger2.log` with their messages unchanged.

Other call sites move with this. The order activity calls presenter methods under new names, and the purchase history presenter uses the renamed cart utility helpers. Whatever else references the presenter's public surface needs a look so everything builds together.

Tests should pin down a few things. The new message callback must reach the view as an error with a null title. A platform error that matches the mismatch predicate must call the fulfillment update with request code 7 for the summary and 23 for the add-item path, and any other error must fall through to the listener or the add-item error handler. The drinks, sides, upsell, hot sides and desserts routing should still create the product cart presenter, including a sides item whose category is not in the sidekick list. Finally, `openRewards` must still store the checkout flag and promotions before launching.